The main activity builds its ads test-device setup through a project-local configuration wrapper instead of the ads SDK's own request configuration type. Test device IDs should reach the SDK through the SDK's own type, so the local wrapper is no longer needed here.

Right now MainActivity collects test device IDs into deviceIdList, wraps them in AdConfiguration from the adsconfig package, and passes that to MobileAds.setRequestConfiguration. That setter belongs to the SDK. The local wrapper only re-expresses the SDK's own request configuration and adds an extra layer and an extra import. I want to build the SDK's RequestConfiguration directly from deviceIdList and pass it straight through. The null check on testDeviceIds and the init guard after it stay as they are.

I keep the constructor form that takes the ID list, so the call site barely changes. I still need to check that the SDK version in use accepts the list in that form and doesn't expect a builder instead. If it wants a builder, I'll switch to that. Once this file no longer uses AdConfiguration, I have to look for other callers before the adsconfig wrapper can be removed. A test should confirm that the IDs in deviceIdList show up as test device IDs in the configuration given to MobileAds, including when the list is empty.